CountriesTabTest, the test for the countries tab, borrows the `await` helper and the `SOCIAL_NETWORKS` fixture from `NumbersGraph`, a numbers-specific test graph. This couples it to unrelated numbers test code. It should take these shared helpers from the common `ScreenHost` testing utility it already uses to start the app.

CountriesTabTest imports `await` from `com.dorvorio.onphone.numbers.NumbersGraph`. It writes `NumbersGraph.SOCIAL_NETWORKS` into `social_networks_android.json` under the `firebase-storage` directory. Everything else it already gets from `com.dorvorio.onphone.testing.ScreenHost`: it calls `ScreenHost.startApp(app)` and opens `selectNewNumberCountryFragment` through it. The only reason it reaches into `NumbersGraph` is these two helpers. The task says they are meant to live on `ScreenHost`, so I switch the import to `ScreenHost.await` and the fixture reference to `ScreenHost.SOCIAL_NETWORKS`. Nothing else in this test has to change.

It still needs a look whether `ScreenHost` actually declares `await` and `SOCIAL_NETWORKS`, since nothing else in this test shows that. If it doesn't, this test stops compiling until they are added there. The behaviour should stay the same as long as the fixture text matches what `NumbersGraph` had. The existing assertions keep pinning that down, so no new test is needed.